In the preset editor, copying an item by swiping it from left to right does not always update the preset's total duration. Copying a work item updates the minutes and seconds shown, but copying a rest item leaves them unchanged. The displayed total then no longer matches the items in the list. The total should always reflect every item in the preset, rest items included. Otherwise users see the wrong length for the preset they are building.

When an item is swiped left to right, PresetEditActivity calls getViewModel().copyItem(origin, position + 1) and then notifies the adapter of the new row. It does not touch its own milliseconds field. The running total is kept in step by a repository listener (ExerciseRepositoryListener), and that listener only adds time for work items. So a copied rest item lands in the list while milliseconds and the minute/second texts keep their old values.

I could make the listener count rest items too, but it probably handles other insertions as well, and I'd rather not change its behaviour without checking every caller. The simpler and more robust fix sits in the copy path. Right after copyItem, I'll recompute milliseconds from getViewModel().calculateMillisecondsExerciseItems() and call updateMilliseconds(). Recomputing from the whole list gives the correct total whether or not the listener also adds to it for a work item, because the listener's increment gets overwritten by the full sum. The early return from inputLimitReached() still comes first, so a refused copy changes nothing.

The test should add a rest item through fabToggle and restFab, then swipe it left to right through the recycler's swipeListener. It should then check three things: the new last item carries the same millisecondsRest as the original; activity.milliseconds equals calculateMillisecondsExerciseItems(); and the minuteText and secondText read "%02d:%02d" of that total. Setting up needs a signed-up user whose sample presets have been stored. Fresh repository instances are needed so that state from other tests doesn't leak in.